The Robolectric tests currently replace the app's ObmemexApplication with a bare Application, because the real application class is excluded from the test setup. Tests should run under the real application, including its startup work such as Realm initialisation. That way they exercise the app as it actually launches.

TimeAgoTest carries @Config(application = Application.class), with a comment saying ObmemexApplication is still on an exclusion list and that this rule only needs a Context. RealmCenterTest does the same thing and calls Realm.init itself, because the real application, which opens Realm at start, never runs. Now that ObmemexApplication can run under Robolectric, these overrides are leftovers. They also hide whether the real startup path works. The new login activity test depends on that startup path too.

For TimeAgoTest the fix is small. I drop the @Config annotation, its comment, and the now-unused Application and Config imports. RuntimeEnvironment.getApplication() still supplies the Context, and it becomes the manifest's ObmemexApplication. The exclusion itself probably lives in build configuration, which needs a look. In RealmCenterTest the manual Realm.init goes away, since the application now does it. The test should confirm that the relative labels still resolve from the merged resources under the real application.